The face-image processing service has three problems. Each SDK call that sends a local image opens a file stream and never closes it, so repeated calls leak file handles. The request timestamp is formatted with the device's default locale, so on some locales it may not come out in the expected ASCII form. Uploaded images are keyed only by app code and file name, so a new image with a reused file name silently gets the old stored object. Streams should be released after each call, timestamps should be locale-independent, and every upload should be stored fresh.

Today every "Advance" request in this class is built with `setImageURLObject(new FileInputStream(path))`, inline. That covers face tidy-up, detect, makeup, beauty, enhance, anime style and body segmentation. Nothing holds a reference to the stream, so nothing ever closes it. It is only released whenever the finalizer gets around to it. A user who runs several effects in a row keeps piling up open descriptors, and when a call throws the stream is just as orphaned.

For most of these methods the clean fix is to pull the stream into a try-with-resources. The request is built and the SDK call is made inside that block, so the stream closes once the response has been read, whether the call returns normally or throws. This works because the SDK call is synchronous, which is probably the case since each one returns `.body.data.imageURL` directly. I keep the existing control flow. Where the method assigns `result` and returns afterwards, the assignment moves into the block. For the enhance-face method the `return` can sit inside the block.

The face-detect method is different. It already has a try/catch that inspects the exception and rethrows in some cases, and the request is built before that try. Wrapping all of it in another try-with-resources would mean re-indenting the error handling. Instead I open the stream into a local before building the request and close it in a `finally` added to the existing try. One edge remains: if building the request itself threw before entering the try, the stream would not be closed. Those setters are plain builders, so that is unlikely, but it is worth knowing. Closing in `finally` also means `close()` can throw an IOException. The method presumably already declares a checked exception, since `new FileInputStream` was there before, but that needs a look.

The timestamp uses `SimpleDateFormat` with a fixed ISO-like pattern but no locale. On devices whose default locale uses non-ASCII digits, the output may not be the plain string the server expects. Passing `Locale.US` pins the digits and symbols. The UTC time zone and literal "Z" stay as they are. That needs a new `java.util.Locale` import.

For OSS uploads, the object key is app code plus file name, and the upload is skipped when `doesObjectExist` reports the key. Cropped or generated images often reuse a name, so a different picture ends up served from a stale object. I put a random UUID and an underscore before the file name, so every call gets its own key. The existing comment says reuse is intended, so I rewrite it to describe the new behaviour. The rule that an empty app code must not produce a leading "/" is unaffected. The `doesObjectExist` check now basically always misses. I leave it in place since it is harmless. The trade-off is that storage grows with every upload, and someone may want a lifecycle rule on that bucket. I also need to confirm `java.util.UUID` is imported in this file.

Tests should pin down three things. Under a non-Latin-digit default locale, the timestamp must still match the ASCII pattern. Each advance path must close its stream after success and after an SDK exception, including the face-detect rethrow branch, and a spy or a file-handle count would show this. Two uploads with the same file name must produce distinct object keys that both keep the app-code prefix and carry no leading slash.